The profile update callback still implements the old CloudRepository.ProfileRequestCallback interface from the datasource package. The profile network callbacks now live in a separate repository interface. The update callback needs to follow them so the viewmodel code compiles and behaves the same as before.

UpdateProfileCallback holds the RoastViewModel, the local ProfileRecord and the AppRoastProfile. It implements CloudRepository.ProfileRequestCallback, imported from datasource, and reports results through viewModel.updateState.postValue with Event-wrapped results, starting with onHttpError(code). The profile request callbacks are moving to ProfileRepository in app.network.callback. DeleteProfileCallback is switching from ProfileRequestCallback to ProfileRepository.ProfileListener, so this class has to make the same switch. I am only changing the import and the supertype. I am not wrapping it in an adapter around the old interface, because the other callbacks are being migrated directly.

Before I keep the existing overrides, I still need to check that ProfileListener declares the same method names and signatures as ProfileRequestCallback. ShareLinkCallback's interface renamed its method and parameter type, so this one might also have changed. A test should check that an HTTP error and a success still post the same Event to updateState.